The parameter names in the GPS location handling path of the tracking service do not match what the values mean. A flag that records whether a track point was stored is named as if it were about accuracy. The fifth parameter of the location broadcast is named as if it controlled an info dialog, yet it says whether the fix came from the compass. This misleads anyone reading or changing the code. Rename them so the names describe the values they carry. Behaviour should not change.

In processGpsLocation a local boolean called accStored starts out false. It becomes true only when trackDatabase.addTrackPoint runs, which happens when there is no lastRecordedLocation or the new fix is at least LOCATION_UPDATE_MIN_DIST_DIFF away. The flag is then passed to broadcastLocationFull as the locationSaved argument. Nothing about it concerns accuracy, so pointStored is the honest name. Separately, broadcastLocationFull names its fifth parameter showInfoDialog and passes it straight to each callback's onLocationChanged. The GPS path passes false there, which fits the reading that a GPS fix does not come from the compass. So I rename the parameter to fromCompass. I infer this from how it is used, and I still need to check the callback interface declaration and the other broadcastLocationFull callers to confirm that meaning.

This is purely a rename. Argument order, the distance condition and the callback loop with its per-item exception logging all stay the same, so no caller has to change. I am not renaming the callback interface's own parameter here. Its declaration and the client-side implementations might use a different name, and that could be aligned separately after a look. No new test is really needed. Existing coverage, if any, should still show that locationSaved is true only when a point is written and false when the fix is too close to the last recorded one.